ScaffoldActivity passes bare integer resource IDs to setTheme and getDimensionPixelSize. Those literals are unreadable, and they point at the wrong resource or crash as soon as resource IDs are renumbered. The activity should refer to its theme and navigation-bar-height dimension by name.

Today onCreate calls setTheme(2132082699) right after setEdgeToEdgeContent(). The height calculation reads the navigation bar height with resources.getDimensionPixelSize(2131165859), then subtracts from the DisplayMetrics screen height. Both numbers are generated IDs baked in as literals. Nothing ties them to a resource name, so any change to the resource set can shift them silently. A lookup would then return another style or dimension, or throw Resources.NotFoundException. I switch them to R.style.Theme_OneLeica and R.dimen.scaffold_navigation_bar_height, matching the same cleanup in the splash fragment, the dialog, the geotagging service, and other files.

Keeping the literals behind named constants would still break when IDs shift, so the generated R references are the right fix. I need to check that both resources exist under those names and that R resolves in this file, adding an import if needed. Behaviour should otherwise stay the same, since the calls and their order do not change. A test should launch the activity and assert the applied theme and the computed content height.